Fragments tell their hosting activity that they are done by calling onFinish with bare integers: 21 for errors, 10 and 20 after card payments, 24 after Swish, 7 for a chosen registered card, 22 for resetting saved-card authentication, plus others in the registration and agreement screens. The activities compare against the same bare numbers. Nobody can tell what a given number means without hunting down both sides, and a typo silently routes the flow the wrong way. The wanted outcome is that every finish code is named meaningfully and shared between senders and receivers, with the values and behaviour unchanged.

In the purchase fragment, every exit through the activity listener passes a literal integer to onFinish. Both buttons of the error dialog send 21. When payment preparation succeeds, it sends 10 if the state is PAYMENT_IN_PROGRESS_STATE and 20 otherwise. A RESULT_OK from the Swish activity result sends 24. Picking a registered card sends 7 after the card is marked active and handed over with setActiveCreditCardInfo. Finally, 22 is sent when the card list holds more than two entries; otherwise notifyOnUserReregistered runs. The only hints to what these numbers mean are comments, and some comments simply restate the number. On the receiving side, activities such as RegisterActivity compare against the same literals, so the meaning is spread across files with nothing tying them together.

The root problem is that these codes form a shared protocol with no single definition. I want one constants holder, FinishMsgId in the constants package, with a named int for each code. Every onFinish call and every comparison should then refer to it. The purchase codes would become ON_ERROR, TICKET_PURCHASE_PREPARE_PAYMENT_OK, TICKET_PURCHASE_PREPARE_PAYMENT_WITH_PREREGISTERED_CARD_OK, TICKET_PURCHASE_PREPARE_PAYMENT_WITH_SWISH_OK, TICKET_PURCHASE_WITH_REGISTRED_CARD and TICKET_PURCHASE_RESET_SAVED_CREDITCARD_AUTHENTICATION. The registration codes become names such as REGISTER_ON_BACK, REGISTER_USER_AGREEMENT_CONFIRM_OK and CONFIRM_OK.

I could use an enum, which would give type safety. But onFinish takes an int, and the receivers compare ints with ==, sometimes with the constant on the left. Switching to an enum would mean changing the listener interfaces and every implementation at once. Plain int constants keep the signatures and the numeric values exactly as they are, so this stays a pure rename with no behavioural change. The misspelling in TICKET_PURCHASE_WITH_REGISTRED_CARD is awkward, but I'll keep the name consistent everywhere it is used rather than mix spellings.

The main risk is giving a constant the wrong value. Each value must match the literal it replaces: 21, 10, 20, 24, 7 and 22 here, and 0, 13, 14, 15, 16 and 17 elsewhere. A wrong value would quietly send the flow down a different branch. The change also has to reach every sender: the web-view purchase fragment, the user-agreement fragments, the register init and register fragments, and the inactive ticket list. It has to reach the receivers too, at least RegisterActivity, and probably the purchase activity's handler. I still need to search for any remaining bare onFinish literal or messageResId comparison so I don't leave a half-converted pair. Comments that quote numbers like "code 10" can stay for now, though ideally they would mention the names.

A test should pin each FinishMsgId constant to its current numeric value, so a future edit can't drift the protocol. Beyond that, a fragment-level check would help: trigger the error dialog buttons, a Swish RESULT_OK, and a card list of size three versus two, and assert which code reaches a mock listener. That confirms the branch boundaries, including the strict greater-than-two check, are unchanged.